In the my-students screen, method names mislead. The view method `showStudentList` actually reveals the "no students" layout and hides the bottom add-student icon. The click handler on the empty layout is called `nothing`. Names should say what each does, so readers of the presenter and fragment are not misled.

Today the presenter clears `students`, adds `response.getData()` when it is non-empty, and then always calls `refreshStudentsView`. In the empty case it also calls `showStudentList`. That method, in the fragment, sets `mNoStudentsLayout` to VISIBLE and `mBottomAddStudentIv` to INVISIBLE. So the name says the opposite of what happens. Separately, `mNoStudentsLayout` has an `@OnClick` handler named `nothing` with an empty body. Going by the fragment's comment, it is there so clicks do not reach views underneath. I'll rename the view method to `showNoStudents` in the contract, the fragment, and both presenter call sites. I'll rename the handler to `onNoStudentsLayoutClick`. While there, the local `tmp` becomes `data`, and the presenter comment that names the method gets updated.

Butterknife's `MyStudentsFragment_ViewBinding` references the handler by name. Both the call in `doClick` and the description string passed to `findRequiredView` have to match the new name, or compilation and error messages break. Behaviour must stay identical. A test should check that an empty or null response still refreshes and shows the empty layout. A non-empty one should only refresh.